The save click handler keeps its two size inputs in fields called op and ip. Nothing says which one holds the width and which the height, so every reader has to trace the parsing to find out. The names should say plainly which field is which.

Right now onClick parses op into width and ip into height, and returns without doing anything when either text is not an integer. The constructor takes op2 and ip2 and stores them as public final fields. Nothing is wrong with the behaviour; the names are the problem. That matters more because the sibling listeners use the same two names, and they do not always mean the same field. I rename the fields and constructor parameters after the dimension each one holds, so the role is visible wherever it is used. A comment next to the vague names would go stale. Descriptive names can't.

This is meant as a pure rename. The parsing, the NumberFormatException early return and the argument order stay as they are. The fields are public, so any outside code reading op or ip still needs a look. The call sites pass the EditTexts by position, so I should also check that FitActivity passes the width field first and the height field second. Renames after the dimension each field holds go into the aspect-ratio watcher and the compress-quality listener. A test should pin that the first field is read as width and the second as height, and that non-numeric text still returns early.